In the game list, the countdown for a "99" game sometimes shows up on the wrong row. When rows are recycled during scrolling, a running timer keeps writing its countdown and "正在答题" text into a view that now shows a different game. Each row should only ever display its own game's data.

Right now bindGame starts a countdown for a "99" game, and its onTick and onFinish callbacks capture the holder and write straight into holder.gameNameView and holder.personNumView. A single countDownTimer serves the whole adapter and is cancelled before each restart. Holders are recycled, though. If the view that holder points to is rebound to another game before the next tick, the callback still overwrites that row's name with the formatted seconds, or with getNextsTimeNum() and "正在答题" when it finishes. The cause is that the callbacks have no way to tell whether the holder still belongs to their game.

I'll tag gameNameView with the bound GameBean on every bind that has a non-null game, for every game and not only "99" ones, so that rebinding to any game replaces the tag. Each callback compares the tag to its captured game by reference and returns early when they differ. In onFinish, countDownTimer.cancel() still runs before that check. I prefer this over cancelling timers from the non-"99" path, because it guards every write no matter how the rows are bound. A test should scroll a "99" row off screen, rebind its holder to another game, and then check that neither the ticks nor onFinish change that row's text.